The settings screen is hard to follow and about to break. Its overrides are named P() and O(), and it gets its inflation context from a call named f0(), so a reader cannot tell when the shared-preference listener is attached and detached. It also writes preferences through putBoolean2 and putString2, which PreferenceStore is renaming to putBoolean and putString. The screen should say plainly what it does and compile against the renamed store. Switch writes and listener registration should keep working as they do now.

Right now the notifications switch handler writes "show_notifications" with putBoolean2. It writes the strings "ENABLED" or "DISABLED" to "notifications_manually_disabled" with putString2, and when it turns notifications off it also cancels the pending intent. PreferenceStore is dropping the "2" suffix from its setters, and MyApp moves to putBoolean as well, so these calls have to follow or the fragment will not build. The keys and values stay exactly as they are. MyApp only turns "show_notifications" on when that string is empty, so "ENABLED" and "DISABLED" must not change.

The lifecycle overrides P() and O() call super and then register or unregister preferenceChangeListener on n0.b(). I read them as the resume and pause callbacks, because registering on resume and unregistering on pause is the usual pairing. I will rename them to onResume and onPause and keep their bodies the same. That pairing needs checking. If the methods are bound to a different callback, the listener could leak or never attach, so I will confirm which superclass methods they override before committing. The context used for inflation comes from f0(). I will use requireActivity(), which throws if the fragment is detached. That is acceptable because this path already requires the preference manager and runs after super.onCreate. n0.b() and this.n0.g keep their unclear names for now; renaming them goes beyond this change.

A test should check three things. First, flipping the switch stores the boolean and the matching "ENABLED" or "DISABLED" string. Second, the listener fires while the screen is resumed and stops after pause. Third, screen inflation still gets a valid context.